The ad loaders work with remote creator interfaces whose names tell a reader nothing: the signal generator creator is `rd`, the offline utils creator is `Gb`, and both expose their factory call as `k2`. Anyone reading or extending the loaders, or writing local fakes in tests, has to work out what each one is. These two interfaces should carry names that say what they are and what their method builds, with the loading behaviour left exactly as it is.

Today SignalGeneratorLoader declares its creator as `rd`. It obtains an IBinder from the dynamite module for DynamiteSignalGeneratorCreatorImpl and asks it for a local interface under the descriptor "com.google.android.gms.ads.internal.signals.ISignalGeneratorCreator". If the result is an `rd` it casts it; otherwise it wraps the binder in `pd`. It then calls `k2` to get an `od`. OfflineUtilsLoader does the same with `Gb`, `Eb` and `Db`. The descriptor strings already give the meaning, so I am naming the interfaces after them: ISignalGeneratorCreator and IOfflineUtilsCreator. The methods become createSignalGenerator and createOfflineUtils. A shared generic name would hide which product each call returns.

This is a rename and nothing more. The instantiate target, the descriptor passed to queryLocalInterface and to the proxy, the transaction argument 2, and the catch of RemoteLoadException, RemoteException and NullPointerException that leaves the result null all stay the same. The proxy classes `pd` and `Eb` have to implement the renamed interfaces and the renamed method, or the fallback branch will not compile. They probably keep the same transaction code inside. Every other implementer and caller must move too, including LocalSignalCreator and LocalOfflineCreator in FallbacksTest. Tests should confirm that a local object implementing the new interface is used directly, that a foreign binder is still wrapped in a proxy, and that a load failure still yields null.